When the web activity gets the result back from choosing a car model, it spots that result by comparing against a bare literal 100. The check should use the project's shared named activity code instead, so it stays in step with the screen that sends the result and is easier to read.

At present `onActivityResult` in `CommonX5WebActivity` calls super, then reads the `carBrand` extra (and probably the series extra after it) only when `resultCode == 100` and `data` is not null. The literal 100 is a magic number. Nothing here shows it has to match the code the car-picker screen passes to `setResult`. If one side changes, the picked brand is dropped without any error. The project already keeps activity codes in `com.beldetor.constant.ValueConst`. So I import it and compare against `ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL`, keeping the null check on `data` as it is.

I'm assuming that constant is 100, which keeps today's behaviour. I still need to confirm that. I also need to check that the picker activity sets its result with the same constant, though that is outside this file. I keep the check on `resultCode` rather than switching to `requestCode`, because that would change behaviour. A test should finish the picker with that code and a `carBrand` extra, then assert that `carBrand` is set. It should also assert that a null intent is ignored.